EncodeAndEnqueueAction still builds and encodes the old SdkEvent, while the surrounding SDK code is moving to the CI types. Whatever it puts on the retry queue should be a CIEvent in that event format, so queued events match what the rest of the SDK now uses.

Today invoke() builds an SdkEvent with named arguments: environment from owner.env, appKey from settings.apiKey and userId from settings.baseUrl. It encodes the event with SdkEvent.serializer() into a JsonElement, because the queue holds JsonElement, and then enqueues it on settings.queue. Other code is switching to the new types (ResultMarker, ExtendedSource, CibBid), so this action should produce a CIEvent instead. CIEvent's parameters are ev, dv and uid, so the old named arguments don't carry over. I'll pass the same three values in order and add a comment that records the ev/dv/uid order and says the consent status is the event name. The serializer has to become CIEvent.serializer() so it matches the new type.

The encoded JSON keys change with the type, so anything that reads these queue elements probably needs updating too, and that still needs a look. Feeding settings.baseUrl into the user-id slot is unclear, and I should check it separately. A test should enqueue exactly one element that decodes with CIEvent.serializer(). Its ev should equal owner.env, its dv settings.apiKey and its uid settings.baseUrl.